The task dispatcher no longer builds against the app's current screens. It still points at members and helpers that those classes do not expose: a gallery launcher on the camera screen, a filter launcher and page adapter on the PDF maker, the PDF file on the preview screen, the selected page size on the page-size picker, and an attachment path on the bug report screen. The bug report preview also goes through an unclear image-loading call chain. Every dispatched action should compile and keep doing what it does today.

Several branches of TaskDispatcher reach into activity fields by names that no longer match those activities. Case 20 launches ActivityGallery through camera.galleryLauncher. Case 26 reads maker.filterLauncher and gets the current folder by casting maker.pageAdapter to PageAdapter. Case 27 copies preview.pdfFile into MyApplication.jalnoLinDir. The page-size branch serialises size.selectedPageSize. The bug report attachment branch resolves the URI with FileUtils.getPath and stores the result in bug.attachmentPath. Each of these needs to point at what the activity actually exposes now: pickerLauncher, folderLauncher, model cast to FolderViewModel with getFolder(), file, pageSize, and AppUtils.getFilePathFromUri. I can't see the exact shape of those classes from here, so I should check each activity before pointing at its field.

I want to keep behaviour the same and only repair references. I could add compatibility getters under the old names, but that would leave two names for one member in each activity. Renaming at the call sites is smaller and keeps one source of truth. Case 26 should still put the folder under "KEY_FILE_FOLDER" and add "from" = "edit". Case 27 should still copy with a 1024-byte buffer and overwrite any file of the same name. The page-size result should still be -1 with the JSON under "pdf_page_size", and AppSettings.inProgress should still be cleared first.

The bug report preview is the one place I am changing the form of a call rather than only a name. Right now it builds an unclear chain, com.bumptech.glide.b_2.a(bug).n.c(bug).q(path), applies transformWith(ScaleStrategy.CROP, CropTransformation()), casts the result and calls B() on the preview view. The intent is clearly "load this path, center-crop it, show it in attachmentPreview". Glide.with(bug).load(path).centerCrop().into(view) states that directly. It also lets me drop the imagescaling and requestoptions imports. The PermissionChecker import should come from androidx.core.content instead of compat, and adapter.PageAdapter gives way to app.norralix.FolderViewModel.

On the bug report screen, the field that now receives the resolved path is bugDescription. The name reads oddly for a file path, so I should check that the activity really keeps the attachment path there and that it does not collide with the typed description. There is also an edge case: if the URI cannot be resolved to a path, File(path) may throw. I need to check how AppUtils.getFilePathFromUri handles a missing path. The ".mp4" check on the file name and the hint/attachment visibility toggles stay as they are.

The companion TaskRunnable has the same kind of mismatch. Its list callbacks call notifyItemsChanged and loadingView, but they need notifyDataSetChanged and the binding's progressBar. They also pad the list as ArrayList<ModelDocument>, and the binding should come from databinding rather than bindings. Its work imports other than SettableFuture need to move to the work package too. I'll update it alongside, since the build fails either way if only one is fixed.

For tests, I'd pin down these behaviours. Case 26 launches ActivityImageFilter with the current folder under "KEY_FILE_FOLDER" and "from" set to "edit". Case 27 produces a byte-identical copy in the output directory under the same name. The page-size branch returns result -1 with JSON equal to Gson's encoding of pageSize. Picking a video attachment shows the video badge and the file name, and picking an image loads a center-cropped preview.